The fragments still import view-binding classes from com.lornelix.core.databinding under names like FragmentDashboardBinding. Those bindings are now expected to come from app.ui.binding under new names. DashboardFragment and its sibling fragments need to use the new bindings so the app builds against the new package.

DashboardFragment extends BindingFragment parameterised with FragmentDashboardBinding and passes FragmentDashboardBinding::inflate to the constructor. The binding classes are moving to app.ui.binding with new names, so this reference must follow. For the dashboard, the new name is DashboardFragmentBinding. It keeps "Fragment" as a suffix rather than dropping the prefix, which differs from ProfileBinding, NotesBinding and InformationBinding. Notes dialog becomes NotesDialogFragmentBinding. I am not second-guessing the naming, only matching it. The import, the type argument and the inflate reference are all that change. The class stays a DeviceListAdapter.OnItemClickListener and a WebSocketManager.OnWebSocketUpdate.

Anywhere the body names the old binding type explicitly, rather than using the inherited binding property, probably needs a look too. Layout-to-binding name mapping is presumably configured elsewhere. No behaviour test applies; a successful compile plus inflating the dashboard once pins it down.